The world buttons in the server menu carry a redundant final copy of the loop variable just so the anonymous click action can reference it. The loop variable is already final. Drop the duplicate alias so the world entries are easier to read, with no change in behaviour.

In the server view of Menus, the loop over Bukkit.getWorlds() already declares its variable as final World w. It then also declares final World world = w, and the anonymous Menu.Action uses world for the right-click item clear and for the left-click travel command. The other lines in the loop body, such as the lore and the count call, already use w. Because w is final, the inner class can capture it directly. That makes the alias pure noise, and two names for the same world invite confusion. I will drop world and point the two uses inside click at w.

Behaviour stays identical. Each iteration still captures its own world, so a right click clears items in the right world via monitor().clear(w, true, false), and a left click runs "world " plus that world's name. The permission checks and the slot limit at 25 are untouched. I'm doing the same redundant-alias cleanup in the punish and announcer menus.